The "More" screen, with its Invite, About and Settings tabs, does not build against the support ActionBar it uses. Its action bar setup and tab listener call methods with short, unclear names (c, f, b, a, e, d) instead of the real ActionBar API. The class claims to implement ActionBar.TabListener, but it only provides a single one-argument a(tab) method. The screen should compile and behave as intended: a titled, tabbed action bar with the logo and up navigation, where the tabs and the swipeable pages stay in step in both directions.

Today onActivityCreated configures the bar through calls whose meaning I have to infer. The HistoryFragment setup uses the same sequence, and OffersControllerFragment uses it without e(), so I read them this way. c(true) shows the title. f(2) sets navigation mode 2, which is tabs. b(drawable) sets the icon. a(true) and b(true) enable show-home and home-as-up. e() clears existing tabs. For each tab, d() creates it, t.a(res) sets its text and a(t) adds it. The pager's onPageSelected calls c(i), which in this context means selecting navigation item i. The tab callback is a(tab), which cannot satisfy the three-method TabListener contract the class declares.

I'm mapping each call to its named equivalent: setDisplayShowTitleEnabled, setNavigationMode, setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, removeAllTabs, newTab, setText, addTab and setSelectedNavigationItem. I keep the same order and arguments, including the literal 2. I'm not adding a constant here, so the sibling fragments stay consistent. The callback becomes onTabSelected(tab, ft) and keeps the pager null guard, because the pager only exists after onCreateView. onTabUnselected and onTabReselected are required by the interface and have nothing to do, so they stay empty. The same renames are going into HistoryFragment, ProfileFragment, OffersControllerFragment and MyCityFragment, so the whole module builds together.

One edge case is the round trip. A swipe selects the navigation item, and that probably fires onTabSelected, which sets the pager to the page it is already on. That is likely harmless, but it is worth checking. A test should confirm three things: selecting a tab moves the pager to that position, swiping updates the selected tab, and recreating the fragment leaves exactly three tabs, since removeAllTabs runs first.